The dialog fragments in the app, starting with ClosedLoopDialog, call DialogFragment members through unclear short names: `a(...)` for showing, `L_()` for the backing dialog and `M_()` for the theme. These names say nothing about what they do. Readers can't tell which framework behaviour is being overridden or used. The dialogs should use the standard, readable DialogFragment API so the code is clear and easy to maintain.

ClosedLoopDialog overrides `a(FragmentManager, String)`, and a comment in it says exceptions thrown while showing are only logged. So this method is really the dialog's show entry point. It also calls `L_().getWindow()` in onActivityCreated to hide the soft keyboard, and in onCreateView to request FEATURE_NO_TITLE and set a transparent background. From this usage, `L_()` is plainly the fragment's Dialog. I'll rename the override to `show(FragmentManager, String)` and switch every `L_()` to `getDialog()`. A local wrapper would keep the opaque names alive, so I'm not adding one. The requestFeature call stays before the binding is inflated, because the comment warns it throws if it runs after content is added.

The same rename has to cover every caller and subclass, or the overrides will no longer match. MatchPhoneInterstitialDialog calls `fragment.a(...)` and needs to call `show`. CaptionDialogFragment and SubscriptionDiscountDialog switch to `getDialog()`. SubscriptionDiscountDialog and TransparentDialogFragment override `M_()` and become `getTheme()`. In the Kotlin classes, `L_()?` becomes `dialog?`. FreeTestZeroStateFragment still calls `a(true)`, and I'll leave that alone for now because its meaning is unclear. The `e_` string lookups also need a look later. A test should check that the override actually gets called when the dialog is shown, and that each dialog still opens with no title and a transparent background.